The "prepared" flag on the video player is shared by every player instance. If one screen's video is prepared, a different screen with an unprepared video also acts as prepared when it pauses or restarts. Each activity should gate play and pause on its own player's readiness.

Right now onPause and onRestart in NewVideoDetailActivity check MyVideoView.prepared, which is a static boolean. VideoCommentActivity does the same. Once any view's video has been prepared, the flag is set for all of them. So an activity whose own video hasn't loaded can still call playerControl.pause() or play() on a controller that isn't ready. The comment above onPause also names the static field. I'm making prepared an instance field on MyVideoView and reading it through each activity's videoView. That way the check belongs to the player being driven. Keeping a static flag and resetting it on every screen switch would still let one activity's state leak into another's.

With the field no longer static, every MyVideoView.prepared reference has to change. That covers this activity, VideoCommentActivity, and probably other places that should be searched for. The comment here needs updating too. In the same view I'm also saving and restoring the layout height around fullscreen. It is a separate fix, and it works because normalParams and the fullscreen params are the same object. A test should show that one prepared view leaves a second view's prepared flag false, so pause and restart do nothing there.